The company finance setup currently carries only the base currency and the standard nominal ledger. Posting sales and purchase invoices needs more from it. Posting has to know what happens when an invoice reuses a reference number that is already taken, and each side, sales and purchases, can have its own rule. Posting also has to know how far an invoice's base amount may drift from its converted amount before that counts as an error. Both need to be readable from the finance setup, with a missing tolerance treated as no tolerance at all.

Right now FinanceSetup is a small immutable holder of the base currency and the NominalLedger. The new transaction posting code in NominalTransactionBase needs the reference-number reallocation rule for sales and for purchases. It also probably needs the invoice conversion tolerance, which it looks up through ConversionTableType. None of this exists on the setup yet, so posting has nowhere to ask.

I keep the existing constructor as it is, because its callers probably build FinanceSetup from the base currency and ledger alone. The four new values go in through a single setPostingRules call, so whatever loads financesetup_T can fill them after construction. That means the fields can't be final. I prefer one setter for the whole group over four separate setters, because the rules are read together and set together. There are plain getters for the sales and purchase action types. For the tolerance I add getConversionTolerance(ConversionTableType) instead of two getters, so callers pass the table type they already have and don't branch on it themselves. SALESINVOICE picks the sales tolerance, and every other table type falls back to the purchase tolerance. If ConversionTableType has more values than these two, that default should be looked at. A tolerance that is null in the data, or never set because setPostingRules wasn't called, comes back as BigDecimalMapper.ZERO, which means an exact match is required. The action type getters stay null-able, so callers have to cope with a setup loaded without rules.

The loading code for the finance setup still needs a look, to check that it calls setPostingRules from the table columns. A test should pin down three things: SALESINVOICE returns the sales tolerance, the purchase type returns the purchase tolerance, and a null tolerance yields zero, not null.